RefreshHeaderView looks up resources by raw integer IDs: one for the header's top offset, and two for the refresh label strings that depend on isTopNews. These numbers give no hint of which resource they mean. They also break silently whenever resource IDs are regenerated. The lookups should refer to their resources by name, so the code stays readable and correct.

RefreshHeaderView reads its topOffset with getDimensionPixelSize(2131558880). getRefreshText picks between the string IDs 2131362264 and 2131362387 based on isTopNews. The literals only work while the generated R class happens to give those exact values, and a reader cannot tell what they are. The same dimension literal also appears in HitRectUpdater, ScrollAnchorPresenter, StartPagePresenter, StartPageRecyclerView and ToolbarLanguageController, and all of them are being moved to R.dimen.start_page_header_offset. I use that same name here so every caller agrees on one shared header offset. Pulling the value into a local constant would only move the magic number somewhere else, so I don't do that.

For the strings, the top-news branch maps to R.string.feed_refresh_top_news and the other branch to R.string.feed_refresh_news. The ternary has to keep that order. The file probably needs an import for the app's R class unless it already sits in the same package, and that still needs checking. A test should confirm that topOffset equals the start_page_header_offset pixel size and that each isTopNews value gives its matching string.